When a part download fails partway, for example because the connection drops or the file cannot be written, its network stream and the target file stay open. Repeated failures and retries leak connections and file handles and can keep the shared output file locked during a resume. A failed part should release both resources before it reports itself as interrupted.

In `PartDownloaderTask.doInBackground`, `inputStream` and `outputFile` are declared as locals inside the try block. When anything throws, the catch block logs the message, sets `isInterupted`, publishes `currPos` and calls `owner.setInterupted(downloaderId)`, but it cannot reach either object because they are out of scope. The open connection stream and the `RandomAccessFile` are left for the garbage collector. The normal path probably closes them already, so the leak happens only on errors.

I move both declarations above the try and initialise them to null. In the catch I close each one when it is non-null, wrapping the closes in their own try so an `IOException` while closing is only printed. The null checks matter because the failure can happen before either object exists, for example a bad URL or a failed connect. I do the closing before `owner.setInterupted` because that call probably starts the resume, which will reopen the same file. I keep this in the catch rather than a finally so the success path stays as it is. A test should break the stream mid-transfer and check that the file can be reopened and written at the saved offset. It should also check that a failure before connecting still marks the part as interrupted without a NullPointerException.